UserInfoRequest still imports ApiManager and ApiService from com.DraleRel.net.api and declares its call with the unclear type q from io.reactivex. Other request classes now use ApiManager from com.DraleRel.api with its nested ApiService, and the RxJava Observable type. This class should follow the same imports so it compiles with them.

Today loadUserInfo gets the ApiService from ApiManager.getInstance().getService(). When the service is not null, it holds the result of getUserInfo(userId) in a variable of type q and passes it to loadData along with the listener. The imports still name com.DraleRel.net.api.ApiManager and its nested ApiService. The sibling requests (AuthorInfoRequest, LikeFollowNumberRequest, FeedbackRequest and the follow-list requests) are moving to com.DraleRel.api.ApiManager and ApiManager.ApiService. The old package probably won't resolve once that move is done, so this file has to move with them.

I'll change only the two import paths and swap q for io.reactivex.Observable, both the import and the local variable, the same way the sibling classes do it. I'll keep the raw Observable rather than adding a type parameter. loadData's signature and getUserInfo's return type still need a check to confirm the raw Observable fits. The null-service path keeps doing nothing. A build is the main check here, and a test could confirm that loadUserInfo still reaches the listener through loadData.